The binding classes, ActivityOnboardingBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts are redundant, add noise and produce redundant-cast warnings. The lookups should read without them, and binding behaviour should stay exactly the same.

In `bind`, each view is looked up by id inside the labelled `missingId` block. The code casts the result to `AppCompatTextView`, `DotsIndicator`, `MySmallNativeView` or `ViewPager2` and breaks out on null. `findChildViewById` probably returns a generic `T extends View`, which I still need to confirm. If so, the target type is inferred from the declared variable, and the explicit cast repeats what the compiler already does. I'll drop the casts and keep the typed local declarations. I won't widen the locals to `View`, because the binding's fields need the concrete types.

The behaviour stays the same. The compiler still inserts the checkcast at the assignment, so the comment about `ClassCastException` for a mismatched view type remains accurate. The null checks and `break missingId` flow are untouched. The same edit belongs in every binding that uses this pattern, including ActivityNoFileBinding, ActivityPermissionBinding, DlgExitConfirmBinding and ActivityMainBinding, so the style stays consistent. A test should pin two things: binding a valid layout populates every field, and a layout missing an id still fails with the same missing-view exception.